The live messenger screen no longer builds against the reworked MVP view contracts. Its overrides still use the old callback names for loading state, errors, alert codes, received and added message chunks, deletion and the response list, so they no longer match what the base view and LiveMessengerView declare. The scroll listener that loads older pages also relies on an unclear layout-manager call instead of the standard first-completely-visible position. I want the fragment to compile and behave as before under the new names, with paging still triggered when the user reaches the top.

Right now LiveMessengerFragment overrides onLazyLoad as a no-op, onError(Throwable) to log, toast and forward to ServiceResult.onThrowableException, showError(Int) to forward the code to ServiceResult.onAlertError, plus onMessagesReceived, onMessagesAdded, removeMessage and onResponseList for the data callbacks. The shared contracts have been renamed across the project, and the sibling fragments are being moved to the same vocabulary, so these overrides no longer match anything and the class fails to compile.

The fix is a rename, not a redesign. Each body stays as it is; only the signature moves to the contract name: showError(Throwable), showProgress(Int) for the alert-code path, showMessengerChunk, showDelayedMessengerChunk, onMessengerDeleted and showMessengerList. The contract now asks every view for showLoading and hideLoading. This screen has no empty view to toggle, so both stay empty, keeping the old "not necessary" note on one of them. I could add a progress indicator here, but that would change behaviour and isn't asked for. The int-taking method is named showProgress even though it raises an alert; the intent of that name is unclear, but it has to match the contract as the other fragments do, and its body still calls onAlertError.

In the scroll listener, visibleItemCount3 comes from layoutManager.i2(), whose meaning is unclear. The check that follows, "not loading and value equals 0", together with the comment about one page request at a time, reads as "the top item is fully visible, fetch older messages". So I use findFirstCompletelyVisibleItemPosition(), which gives exactly that. When no item is completely visible it returns NO_POSITION (-1), which does not equal 0, so partial visibility won't trigger a load. The loading flag still guards against repeated requests until appendMessages or notifyListChanged clears it.

Other code has to follow. The presenter probably still calls the view by the old names, and LiveMessengerView and the base view interface need a look to confirm the new signatures. In particular, showDelayedMessengerChunk takes java.util.ArrayList while its sibling takes the Kotlin ArrayList alias, and the parameter types must line up with whatever the interface declares. Anything else that calls removeMessage or onResponseList directly needs updating too.

Tests should check a few things. A scroll that leaves position 0 completely visible, with loading false, requests the next page exactly once. With loading true, or a first completely visible position other than 0, including -1, no request goes out. Each renamed callback should be checked to still route to the same logic: alert codes reach onAlertError, throwables are logged and toasted, and chunks still reach the list.